The dependency-injection component that screens inject themselves from is still called MainComponent, though it is really the application-wide component. We want it named ApplicationComponent everywhere it is referenced, so the name matches its scope and stays consistent across activities and fragments.

In MyTripsHelpActivity, onCreate sets up the app bar and then stores the result of getMainComponent() in a local typed as MainComponent, imported from the unnamed package. Unlike the result screen, which skips injection when the component is missing, this screen throws when it is null. The type itself is being renamed to ApplicationComponent, so this import and the local's declared type have to follow, or the file won't compile. The same edit is needed in every other caller: VehicleChoiceActivity, SplashActivity, the MyTripsFindReservation screens, PasswordUpdateDialogFragment, ProfilePreferencesFragment and others.

I'm keeping the change to the type name only. The getMainComponent() accessor and the local variable name stay as they are. Renaming those as well would touch many more lines for no functional gain, and that can be a separate step. The accessor's declared return type probably has to become ApplicationComponent too, and that still needs a look. Behaviour must not change here: the null check still throws, and injection still happens once. A test should confirm that this screen still gets its dependencies injected and still throws when no component is available.